The sliding text view lays text out wrongly in several cases. With LEFT or TOP gravity the text is drawn centered instead of against the edge. When the mask (blur) duration is zero, changing the text leaves the old text bounds in place, so the new text is positioned or clipped by stale measurements. On first display the text is also never measured unless the slide animation actually runs. Text should always be measured and aligned to the requested gravity, whether or not any animation plays, because apps often turn animations off or set text before showing the view.

The gravity code in onDraw tests bits with (gravity & X) == X, and the comment argues RIGHT is checked before CENTER_HORIZONTAL because its bits include them. That misses that LEFT also includes the CENTER_HORIZONTAL bit, and TOP includes the CENTER_VERTICAL bit. So LEFT and TOP fall into the centering branch. I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality. That is the standard way and makes the order of the checks irrelevant, so the comment goes away. CENTER still resolves to both centers, and LEFT/TOP match neither branch and keep the default offsets. START and END are probably reduced to their LEFT and RIGHT bits here, which is worth a look later but isn't what I'm fixing now.

The bounds problems all come from updateTextBounds being reached only on the animated paths. In the text-change branch, bounds are recomputed only when the blur fade-in is scheduled. Otherwise the view just invalidates. In the state-transition handler, the pending-bounds flag (16) is consumed only inside the maskDuration > 0 block, so with no mask it is never cleared and the bounds never refresh. I'll move that check ahead of the maskDuration test so state 1 always applies the pending update. I'll also add an else branch that recomputes bounds when there is no mask. For first display, the branch that sets flag 8 and calls animateText is the only path that marks the view as initialized. If that branch's condition fails and flag 8 isn't set yet, I set 8 myself, measure the text and invalidate, without animating.

Tests should cover LEFT, TOP, RIGHT, BOTTOM and CENTER placement with known text sizes. They should also cover a text change with maskDuration 0, which must draw using the new text's bounds, and first display with no slide animation, which must still measure the text. Flag 16 should be cleared after the state-1 transition regardless of maskDuration.